The SDK's logging helper is still called Logger2, and the background worker type is still called WorkerThread2. Both names are unclear and say nothing about what the classes do. A rename to descriptive names is underway, and this class, the UI change detector, still calls the old logger in its validate, capture and scheduling paths. Every logging call here should use the renamed SDK logger so the old name can go away across the codebase. Messages, log levels and behaviour must stay exactly as they are today. Only the name the calls refer to should change.

In this class, validate2 captures the decor view as a bitmap and compares it with the previous bitmap using sameAs. When nothing has changed, a transition is pending and uiUnchanged is false, it broadcasts the finished-transition event. It logs verbose messages when the new bitmap is null, when there is no previous bitmap, and when new UI is detected. It logs errors when an exception is caught. captureView logs at info level when AnalyticsTracker has no activity, and logs an error if capture fails. The scheduled runnable that calls validate2 logs its own error. All of these calls go through the static helpers on Logger2.

The need is a naming cleanup, not a behaviour fix. The logger is being renamed to SdkLogger across the SDK. ViewFinder, PromotionDecider and ClickHandler are moving their calls to it, and PromotionDecider also switches its worker field from WorkerThread2 to BackgroundWorker. I could keep Logger2 as a deprecated alias that forwards to the new class, which would avoid touching this file. But an alias leaves two names for one thing, and it hides any call sites that were missed. A plain rename of each call site keeps the surface clean. So I swap only the class name and keep each method (logVerbose, logInfo, logError), each format string and each argument array unchanged.

Other call sites probably still need a look, including any imports of Logger2 and any remaining uses of WorkerThread2. The build is the real check: once the old class is gone, nothing may still refer to it. A test can pin down that validate2 still broadcasts "walkme.sdk.BUS_KEY_FINISHED_TRANSITION" only when the bitmaps are equal and a transition is pending with the UI not unchanged. It can also check that an exception thrown during capture is logged rather than propagated.